The profile-editing screen is hard to read and maintain. Its names give no clue to their purpose. The success flag from every server response is misspelled. The photo path list, the progress dialogs, the popup buttons and the click-listener parameters have generic or numbered names. One toast passes a bare number as its duration. The same habits appear in the guide application and charter application screens. I want these names to say what each thing does and the toast to state its duration in a readable way. Behaviour must stay exactly the same. This is a readability cleanup only.

Every HTTP callback in ModifiedDataActivity follows the same pattern. It parses the body into a JSONObject, reads `optBoolean("success")` into a local named `isSusccess`, and branches on it. The typo repeats in each callback, and in the sibling activities too, so it gets copied every time someone clones a callback. The other names are just as opaque. `drr_one` holds the local or remote path of each album photo. `dialog1` is the upload progress dialog and `dialog2` is the submit dialog. `bt1`, `bt2` and `bt3` are the camera, album and cancel buttons in the popup. The grid's click listener and the adapter's `getItem`/`getItemId` use `arg0`…`arg3`. One toast passes the literal `0` as its duration.

None of this is a bug, but it has a real cost. The comments in this file spend effort explaining index coupling. `ChangePhotoActivity.bitmap`, `ListPictrueIds`, `PictrueUrlList`, `bmp_one` and the path list must all shrink and grow together. A reader has to first work out what `drr_one` is before those comments make sense. My plan is a pure rename. The new names are `isSuccess`, `photoPathsOne`, `uploadDialog`, `submitDialog`, and `cameraBtn`/`albumBtn`/`cancelBtn`. The listener gets `parent, view, position, id`, and the adapter methods get `position`. The toast gets `Toast.LENGTH_SHORT`, which has the same value as the `0` it replaces, so the duration does not change. Comments that mention `drr_one` need updating too, or they will point at a name that no longer exists.

I am deliberately not restructuring anything. The parallel lists could become one list of photo objects, and the repeated parse-and-branch code could be pulled into a helper. But either change alters control flow in code with fragile ordering. The crop path is appended to the list before the crop starts, and the crop result reads the last entry. On a failed upload, the last entry is popped from three lists. A rename leaves all of that untouched. I also keep the `PictrueItemData`/`PersonPictrueList` spellings. They are shared types or fields whose reach across the project I have not fully checked.

The main risk is that `photoPathsOne` is a public field. Something outside this activity may read `drr_one`. ChangePhotoActivity is the obvious suspect, because it receives `IDTHREE` as a position. Before renaming, I need to search the project for every use and update them together. The same check applies in GuideApplicationActivity, where `drr` becomes `photoPaths`. The `dialog2` fields in GuideApplicationActivity and CharterApplicationActivity become `submitDialog` so the three screens read alike.

Local variables are only a matter of scope. Each `isSusccess` is declared and used within one try block. Because `onItemClick` has a parameter named `id`, I should confirm nothing inside that listener body already uses `id`. The success callback declares its own `id`, but that belongs to a different anonymous class, so there is no shadowing. The popup button locals live only in the PopupWindows constructor.

Verification is mostly mechanical. The project must compile, and a search for each old identifier should come back empty across all three activities. Behaviour checks should confirm the following:
- Picking or shooting a photo still crops it.
- The photo still uploads under the "uploading" dialog.
- The photo still appears in the grid.
- A failed upload still removes the last entry from the three lists it was added to.
- Deleting a tile keeps the lists aligned.
- Submitting dismisses the submit dialog on success, on failure and on network errors.
- Tapping a photo still passes its position to ChangePhotoActivity.